When a gift animation plays, the 70%-of-screen-width sizing (plus the 70% height and gravity 49 for love.svga) lands on the container instead of on the gift view itself. The rendered gift therefore isn't sized as intended. The sizing should apply to the view that draws the gift.

Right now GiftLayoutRunnable.run() reads activity.giftContainer's layout params and casts them to FrameLayout.LayoutParams. It sets the width to 70% of the display width. For love.svga only, it also sets 70% of screen height and gravity 49. Then it writes the params back to giftContainer. The doc comment says it "sizes the gift container", but what has to be sized is the gift view. Resizing its parent probably leaves the animation view at its own size, so the intended proportions never show.

The fix is to read and write activity.giftView's params instead and keep the same calculation. The cast to FrameLayout.LayoutParams is only valid if giftView's parent is a FrameLayout, so I need to check the layout hierarchy. The doc comment still mentions the container and probably should be updated too. A test should check that after run() the gift view's width is 70% of screen width, about 756 px on a 1080 px display. For love.svga it should also check the height and gravity 49. For other files, height and gravity should stay as they were.